Result handling is split across several packages that each have their own helpers, such as `domain.data`, `result.data`, `unwrap` and `getOrThrow`. Call sites therefore read success data in inconsistent ways. The goal is a single result API that every caller uses the same way, so the code base is easier to follow and maintain.

Right now `DefaultProtocolViewModel` takes `hasData` and `data` from `domain` while its `Result2` comes from `result`. After `groupProtocols.fetchCases`, it checks `result.hasData()` and then reads `result.data` to map protocols into id/name pairs. Other files mix `domain.Result`, `jp.co.prirevia.join.domain.Result`, `result.Result` and `Result2`. They also use a property-style `hasData` in places and reach the payload through `data`, `unwrap()` or `getOrThrow()`. I want every caller on `result.Result2`, with the `hasData()` and `getSuccessData()` helpers from the `result` package.

In this file I only swap the imports and replace `.data` with `getSuccessData()`. I keep the order in which the protocols are set before `GroupInfoResult.Success`. Most of the other files import `Result2 as Result` so that `Result.Success` and `Result.Error` references keep compiling. Sites that still use the property form `result.hasData`, for example in `CaseAccessViewModel`, still need checking to see whether that compiles against the `result` package. The old helpers need a look for any remaining callers. A test should confirm that a successful fetch fills the protocols before Success is emitted.